Several screens import the same shared helpers under local aliases: runActivityCallback appears as runWhenReady in one place and as runWithCallback in another. Readers have to track two names for one function. The calls should use the helper's real name everywhere so the code reads consistently and searches find every use.

In DiscoverFragment the import of app.common.runActivityCallback is renamed to runWhenReady. The only use is in the MANAGE_STORAGE_REQUEST_CODE branch, which calls requireActivity().runWhenReady { openImagePicker() }. That name suggests a readiness check, and the lines here give no support for it. LocationActivity aliases the same helper as runWithCallback. DeviceTypeActivity does the same kind of thing, importing ActivityStarter as ActivityLauncher. Because each file has its own alias, a search for runActivityCallback misses these call sites, and a reader can't tell at a glance that they share one implementation.

The fix is to drop the aliases and call each helper by its declared name. I could pick one friendlier alias and apply it everywhere, but that keeps the search problem and still hides the real name. The calls take the same receiver and block as before, so behavior stays the same. The picker still opens without checking resultCode. Comments that mention the alias need updating too, like the one in LocationActivity. The other alias in that file, prepareViewGroup as prepareViewGroupWithDefaults, probably deserves a look as well. A compile is the main check. A test could confirm the storage request code still reaches openImagePicker.